SwitchingConsumer2 still points at old type names. Command responses in case 1 should go to the command resolver that handles them, and the item-list builder branch should work with the current item-list message type. Until both match, the consumer's command-response and item-list paths are out of step with the rest of the code.

SwitchingConsumer2 is a single Consumer that switches on a case index and casts its captured object differently for each case. In case 1 it casts the captured object to ResponseHandler and passes the CommandResponse to handle. The object that really receives command responses is a CommandResolver, so that cast is wrong. In the item-list branch, the code calls copyOnWrite on an aptc builder and then reads builder2.instance and ItemList.DEFAULT_INSTANCE as ItemList, but the message type there is now ItemListMessage. I am not adding any adapter or wrapper. I only retype the casts, so each branch keeps the same behaviour and now names the correct types.

The null-item comment stays true because item.getClass() still runs before any add, so a null item is never appended. No other files change. I still need to check that CommandResolver has a handle(CommandResponse) method, and that the code building this consumer passes a CommandResolver for case 1. A test should drive case 1 and check that the resolver receives the response. It should also run the item-list case, check the item ends up in the list, and check that passing null throws NullPointerException and leaves the list unchanged.